The harvest tests repeat the same steps to log on as seeded person 2 (Whitfield) from the home screen in at least two places. The logon and offline-report tests should share one logon routine. Then a change to the login form or credentials needs fixing only once.

Today HarvestReportTest.offlineReportIsListedAsPending and HarvestAccountTest.logOnStoresKeysAndCachesHarvests each open the login screen from home() via R.id.logIn. Each types "Whitfield", "4321" and "04/12/1980" into the last-name, last-four-SSN and DOB fields, clicks log-in and waits for the activity to finish. Both classes extend HarvestTestBase, which already holds the shared login state seeding with the same Whitfield credentials. So the base class is the natural home for a static helper that performs the UI logon. It is a static method, like the other helpers there. It needs the R import in the base.

I keep the helper's scope tight. It only drives the screen and waits for isFinishing. The assertions on stored keys and cached harvests stay in the account test, and stopping the server stays in the offline test, since those differ per test. Both tests should keep passing as before. The logon test's asserts on Username, EntityId and EffectiveEntityId still pin down what the helper must achieve.